The AVI playback code marks frame kinds and stream statuses with bare numbers: 1 for video, 5 and 6 for the two audio directions, -8 for end of file and 100 for a progress change. The same numbers appear in the stream handler, the fetcher and the replay reader, and a reader cannot tell what they mean without tracing them back. This makes mistakes easy, such as swapping 5 and 6. I want every one of these checks to use a meaningful name, with no change in behaviour, and the small readability nits nearby cleaned up too.

Right now `AVIStreamHandler` branches on `af.type == 1` to pick the video path. It tests `af.type == 6 || af.type == 5` for audio in both `releaseFrame` and the run loop, and it checks `af.type != 1` when computing `sleepStreamsDiffer`. `onStatusFetched` compares its argument against the literals -8 and 100. The run loop also passes -8 to the status callback when deciding whether to stop. The same meanings are spelled as raw numbers in `AVIStreamFetcher` (`type2frameType`, the switch that picks a callback, the first-stream marking) and in `ReplayStreamFetcher`, which even casts `(byte)6` and `(byte)5` when choosing the lagging audio stream. Nothing ties these numbers to the `c7.Frame` type the frames end up in, so the only record of "6 is IA, 5 is OA" is the pattern of usage.

The cause is simply that the frame type codes were never given names in one shared place. My plan is to refer to `Frame.FRAME_TYPE_VIDEO`, `Frame.FRAME_TYPE_IA` and `Frame.FRAME_TYPE_OA` from `c7.Frame`, since that class owns the frame layout. Status codes go through `STATUS_END_OF_FILE` and `STATUS_PROGRESS_CHANGED`. The handler uses those unqualified, so I still need to confirm they resolve to the intended definitions and aren't shadowed. I could declare private constants in each class instead. That would just duplicate the numbers in three files and leave the same drift risk, so one owner is better.

The values must match the literals exactly: video 1, OA 5, IA 6, end of file -8, progress changed 100. The fetcher's read loop likewise checks -102 against `ReaderWriter.ERROR_NO_MORE_KEYFRM`, so that constant needs the same value. The fetcher switches on `frame.type` with these names as case labels, so they must be compile-time `static final` constants. `ReplayStreamFetcher` assigns `Frame.FRAME_TYPE_IA : Frame.FRAME_TYPE_OA` from a conditional straight into `frame.type` without a cast. That only compiles if the constants are byte-typed, so I'll probably need to check they are declared as `byte` rather than `int`. The int comparisons in the handler work either way. I also need to keep IA mapped to 6 and OA to 5 and not swap them in the `||` audio checks. The order there doesn't matter, but in `type2frameType` and the replay selection it does.

While I'm in this file I'll tidy two small things. The run loop declares a local `String TAG` from the thread name. Its upper-case name reads like a class constant, so I'll rename it to `tag` and update the two `Log.e` calls that use it. `getFps` has a temporary that is returned straight away, so it can return the expression directly. The arithmetic stays as it is, including the integer division by `mTotleTime`.

Other files change along with this one. `AVIStreamFetcher` and `ReplayStreamFetcher` switch to the same frame-type names. `ReplayStreamFetcher` renames its local `mFrmData` to `frmData`, because the `m` prefix wrongly suggests a field. `VideoDecodeShell` and `FileConfig` pick up similar local renames and remove redundant temporaries and a needless cast. None of these should alter control flow.

A test should show that behaviour is unchanged. A frame with type 1 should reach the video path and set `mFirstIVFrameTimestamp` on first release. Frames with type 5 or 6 should set `mFrameCapacity` to 50 * 1024 when it is still zero and go to the audio decoder. `onStatusFetched` with the end-of-file code should decrement `sCurrentStreamChannelCount` only while it is above zero, and with the progress code it should drain `mLockedFrames` into `mUnlockedFrames`. A simple assertion on the constants' numeric values would also catch any later drift.